The thumbnail helper and its caller pass a bare `2` to mean "recycle the input bitmap", with comments explaining what the number is. This is hard to read and easy to get wrong. The code should name the option using the platform's own constant, and the resulting thumbnails must not change.

`createThumbnail` takes an options bitmask. It reads `options & 1` as scale-up and `options & 2` as recycle-the-source. The caller that builds the 96×96 drawable passes a literal `2`, with a comment saying what it means. Other adapters are being moved from literals to platform constants such as `Build.VERSION_CODES` and `Color`, so I'll do the same here. I'll import `ThumbnailUtils` and use `OPTIONS_RECYCLE_INPUT` both when the recycle flag is tested and at the call site. The explanatory comment at the call site then becomes redundant.

The framework defines this constant as 2, so the bit tested and the bit passed stay the same. It is a static final int, so it is probably inlined at compile time and does not need `ThumbnailUtils` to be present on old devices. That still deserves a quick check against the minimum SDK. The scale-up bit has no matching public constant, so I'll leave it as `1` and keep the "bit 1 / bit 2" comment in place.

A test should confirm two things. First, passing the recycle option still recycles the source bitmap when a new one is produced. Second, scale-up behaviour is unaffected.